Several calls into logging and crash-reporting libraries use short, unclear method names such as Timber.a and Crashlytics.b instead of the libraries' public API. The JavaScript dialog handler should log the incoming message and record the user name through the proper, readable methods, so the code is clear and works with those libraries.

In onJavascriptModalDialog the handler logs every message with Timber.a, confirms the result, then starts a loader thread. When the message is treated as a plain string, that thread sets the current user name and developer payload and also calls Crashlytics.b(message). Neither short name tells a reader which log level is used or what Crashlytics stores. From the context, the dialog message is routine traffic, so Timber.d (debug) fits. Elsewhere, AccountDataHandler uses the same Timber.a for Graph responses and for JSON failures. The Crashlytics call sits next to setCurrentUserName, so it should be Crashlytics.setUserName.

I keep the call order the same: the message is logged first, result.confirm() runs next, and the user-name path in the thread is unchanged. The same replacements are needed in AccountDataHandler, OfmApplication and ManagerLoginFragment. Those files also call Fabric, Facebook, AppsFlyer, Amplitude and MultiDex with short names, and each needs its public method instead. Other files probably need the same and still need a look. The build compiling against the real libraries is the first check. A test should confirm that a plain-string message reaches both setCurrentUserName and the Crashlytics user name.